Running the freeze command from something other than an in-game player, such as the server console, probably fails with an error instead of freezing or unfreezing the target. Staff should be able to freeze and unfreeze an online player from any command sender. Staff with the notify permission should still be told who did it, with %staff% filled in from whoever issued the command. This matters for console-driven moderation and for scripts.

Inside the branch where `args[0]` is looked up as an online player, the code unconditionally casts `sender` to `Player` as `p`. The only thing `p` is used for is `p.getName()`, which fills `%staff%` in the `notifyStaffFreeze` and `notifyStaffUnfreeze` messages. Unless an earlier check I still need to confirm keeps non-players out, a console sender reaches that cast and throws a ClassCastException before the target is even checked. Nothing about freezing actually needs the sender to be a player, so the cast is unnecessary.

I could guard the cast with an `instanceof Player` check and reject non-players, but that would take away a useful capability for no reason. `CommandSender` already exposes `getName()`, so I'll drop `p` entirely and use `sender.getName()` in both notify messages. For player senders the `%staff%` text stays the same, and for the console it becomes whatever name the server gives that sender. The other paths, such as the target not being online or having exempt permission, don't touch `p`, so for player senders they behave as before. A test should run freeze and then unfreeze from a non-player sender against an online, non-exempt target. It should confirm there is no exception, that the target gets `freezeMessage`, and that notified staff see the sender's name in place of `%staff%`. It should also confirm that a player sender still gets their own name substituted.